The speed-sample handler in DeviceNavigationHandler still reads the sample's elevation values under their old field names. The sample type is moving to clearer names for current altitude and total ascent. The handler needs to follow so it compiles and keeps feeding the device display correct elevation data.

Right now onSpeedSample takes sample.elevation and sample.elevationUp, boxes each with Integer.valueOf, and multiplies it by DistanceUnit.METERS through MeasurementUnitKt.times. The first goes to setElevation and the second to setTraveledElevationUp on the manager's display. The sample class is probably being renamed along with a wider cleanup of unclear member names. Nearby code is also switching from raw field reads to getters and from an opaque range type to IntRange. Once that happens, these two reads no longer resolve.

I'll point the handler at altitude and ascent and leave the boxing, the meter unit and the two setters as they are. I could keep the old names on the sample as aliases, but then the same data would have two names, so I'd rather not. Any other code that reads elevation or elevationUp still needs a search and the same update. A test should feed a sample with clearly different altitude and ascent values, including a negative altitude. It should then check that setElevation and setTraveledElevationUp each get their own value in meters, so the two cannot be swapped.